The ad handlers pass bare integers such as 1 and 8 to AWTools.trace as the severity. A reader cannot tell which level a call logs at without looking up what each number means, and a typo in a number goes unnoticed. Every trace call in the ad handlers, including the MdotM one, should state its severity by a readable name, with no change in what gets logged.

In AWAdHandler_MdotM, handleMessage traces with level 1 in four places: on entry with the message, after showing the container view, after hiding and calling closeAdView, and in the request-ad branch, which only logs a TODO when m_adView is non-null. Level 1 tells a reader nothing. The Amazon, Fallback and AdMob handlers have the same problem, and Amazon also uses 8. I want named constants on AWTools so the intent reads at the call site. Level 1 becomes AWTRACE_DEBUG, and Amazon's 8 becomes AWTRACE_WARN.

The risk is a silent change in filtering. Each constant has to equal the literal it replaces, or messages will start or stop appearing. I need to check how trace compares levels before I rely on that. I am not raising or lowering any level here, not even for chatty traces like the numbered "1" to "7" steps. The Mdotm control flow stays as it is. A test should assert that AWTRACE_DEBUG equals 1 and AWTRACE_WARN equals 8, and a grep should find no numeric literals left as the first argument to trace.